Imports of DeviceType and DeviceCache point at packages that vary from file to file (commtransports.device.type, storage.devices, and others). Every screen should import them from a single canonical location, so the device view models resolve the same classes and build consistently.

This view model, which works with PowerDeviceData, imports DeviceType from commtransports.device.type and DeviceCache from storage.devices. Other files reach the same two classes through different paths: commtransports.common.device, commtransports.ble.device, devices.base, devices.core, devices.model, data.devices, and so on. So the same types are addressed inconsistently across the codebase. The settled homes are commtransports.device for DeviceType and devices for DeviceCache. In this file, only those two imports need to change. Toaster already comes from toast, PowerDeviceData from devices.data, and SingleLiveEvent from ui.base, so those stay as they are.

I'm only re-pointing imports rather than adding re-export shims in the old packages. Shims would keep the scattered paths alive. The other device screens, the pairing manager and the DFU code need the same treatment. Some of them also move Toaster, the manager and logging imports. Any remaining files still using old paths need a look. The check that matters is a clean compile with no imports left referring to the old packages.